Matrix4's translation accessors have opaque names: mD0 copies the translation out into a vector, and xR0 sets it from three floats. Callers across the scene and controller code are hard to read. The wanted outcome is that these operations carry names saying what they do, with no change in behaviour.

LiftController calls transform.mD0(startPos) in two places to read the lift's current position. After that it either overrides startPos.y or steps toward the target. When it centres the lift on its tile, it calls xR0 with the computed x, y and z. These names say nothing about what the methods do. The comment about axisScratch in RotatingPlatformScreen shows how the reader has to guess from context. Going by the callers, mD0 writes the translation into the passed Vector32, and xR0 writes the matrix translation from three floats.

I am renaming them getTranslation and setTranslation on Matrix4 rather than adding wrapper methods beside them. Wrappers would leave two names for each operation. The rename is purely mechanical. Every call site has to move together: SequenceController, CameraTween, Cursor2, PathActor, BattleScene, GymMap, RotatingPlatformScreen and probably others. A full project build is the real check that none are missed. Existing movement tests should pass unchanged. A small test could also pin down that setTranslation followed by getTranslation returns the same x, y and z, and that getTranslation leaves the rotation alone.